The block-image animation view no longer builds with the rest of the app. It imports AndroidX classes, a binding class and helper classes from packages the project does not use. It also addresses its child views through single-letter binding fields that do not match the layout's ids. It should use the same support-library, data-binding and helper classes as the neighbouring screens, and its views and public start/stop methods should have readable names. The on-screen sequence, reset behaviour and sizing must stay exactly as they are. Until then, the setup screens that host this animation cannot compile.

The view runs a fixed chain of visibility steps. Each tick of advanceAnimation moves state forward by exactly one AnimationState. The panel appears first, then the panel light. The light is swapped for the start-up and header views, then four progress views appear one at a time. The header and the four progress views are then hidden so the two select-mode views can show. After that the text is replaced, and the final step stops the timer. The finally block reposts the next tick while the handler and runnable are set. resetViews puts everything back to None. resizeViews scales the panel and the overlays from the screen width.

The logic itself is fine. The problem is what it is wired to. The imports point at androidx.constraintlayout and androidx.databinding, at a binding class in a bare bindings package, and at helpers in utils and core. The neighbouring activities resolve the same things through android.support.constraint, android.databinding, com.alnero.meater_app.databinding, com.alnero.meater_app.utils and MeaterApp. The binding fields are also Q, R, O, Z, S and so on. It is unclear what those names stand for, and they do not correspond to the generated fields for the layout's ids. So I am mapping each one to its role: panel, penalLight, startUp, header, progress1 to progress4, selectMode, selectModeChoice and text1. The step and reset code already shows each view's role. penalLight is spelled that way because I expect it to match the id in the layout, and that needs a check before I rely on it.

I'm deliberately not restructuring anything. The tempting alternative is to replace the if/else ladder with a table, or to fold the nine identical layout-param assignments into a loop. That would make this a behaviour-risking refactor when the goal is only to compile and read clearly. So the state order, the 1.153 height factor, the 4.4 width divisor and the 1.8 divisor all stay untouched.

Some helper calls change too. The joined text goes through Utils.getStrings with the same "\n" separator and the same two string resources. The context comes from MeaterApp.getAppContext. The 600 dp cap uses Utils.dpToPx(600), which takes no context. Width clamping goes through ViewUtils.toDp. Those helpers may not behave exactly like the ones they replace, so I still need to look at what they do, especially whether toDp really returns the clamped width that matchConstraintMaxWidth expects. There is one more spot to be careful with. adjustWidth previously targeted W, a view not otherwise used in this class, and it now targets panel. I need to confirm in the layout that panel is the view whose max width should be constrained.

The public start() and stop() methods become startUpdateTimer and stopUpdateTimer, and the last step of the animation now calls stopUpdateTimer. Every caller elsewhere has to be renamed in the same pass or the build breaks again. The class and method comments that mention start()/stop() or letter names need the same wording update.

A test should pin down the sequence. Starting from reset, repeated ticks should make the views visible in the documented order. At the SETUP_MODE step, the header and all four progress views must be gone while both select-mode views are visible. resetViews must hide everything except the panel and restore block_animation_text. The final step must clear the handler and runnable so no further tick is posted, even if a step throws. resizeViews should give the panel a width equal to the smaller of screen width and 600 dp, divided by 1.8. It should give every overlay a height of that width times 1.153 and a width of that width divided by 4.4.